The four Settings accessors that return the entries for the "combobox1" to "combobox4" choice boxes are named dateSetting1 to dateSetting4. That name misleads readers into thinking they return dates. They should be renamed to say what they return, and every caller, including the media editor's date rows, should be updated to match.

Right now Settings exposes dateSetting1() through dateSetting4(). Each one returns choiceList("comboboxN", new String[] { "" }), which is the list of options for a configured combo box. The doc comment above dateSetting1 already says so for all four. The media editor passes these arrays into createDatePanel for rows "1" to "4". So the data is choice-box options, while the method names suggest date values. The mismatch probably comes from the panels being date rows. I'll rename the accessors to comboBox1Options() through comboBox4Options() so they match the "comboboxN" keys they read. I'm keeping four separate methods rather than collapsing them into one indexed accessor, because that keeps the change a pure rename with no change in behaviour.

The return values and the empty-string fallback stay exactly the same. Only the names change. I'll update the four createDatePanel calls in the media editor and then search the project for any other callers of the old names, since a missed one would fail to compile. There is no new logic here, so a compile check plus a quick look that the date rows still fill their combo boxes is enough.